ModuleCelebrationFragment keeps its ButterKnife-bound views and its stored root view alive after its view is destroyed. When the fragment sits on the back stack or its view is recreated, the old view hierarchy cannot be released, so memory leaks. The fragment should let go of all view references once its view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, then stores the inflated view in the rootView field. Fragments can outlive their views: on the back stack, onDestroyView runs but the fragment instance stays. So the @BindView fields like textViewRetry and textViewContinue, plus rootView, keep pointing at the dead hierarchy and its Context. That is the leak. ButterKnife's bind returns an Unbinder that clears the bound fields. I'll keep it in a field and call unbind() in an onDestroyView override, after super.onDestroyView().

I null-check the unbinder because onDestroyView could run without onCreateView having finished. I set it to null after unbinding so a second call is harmless. rootView gets cleared by hand, since ButterKnife doesn't manage it. I still need to check that nothing reads rootView or the bound views after the view is destroyed, for example async callbacks or the callback path. A test should go through a destroy-view and recreate cycle and confirm the fields are null in between and rebound afterwards.